The suspend lambdas in FlowPredicateLambda check their incoming result through ly.d_2.A, a helper with an unclear name. Readers cannot tell that it rethrows a failed result. Coroutine bodies across the project should use the standard, well-known Kotlin result check, so the resume handling is readable and consistent.

Both branches of invokeSuspend in FlowPredicateLambda call ly.d_2.A on the resumed object. Only then do they build their value. One builds a Pair of the ParcelableMarker and the boxed flag. The other returns the ModelItem when the flag is true and null when it is false. The call's purpose is probably to throw if the coroutine resumed with a failure, but its name says nothing about that. I am calling kotlin.ResultKt.throwOnFailure directly. That is the runtime's own check and says what it does.

A wrapper or alias would leave the unclear name in place, so I am not doing that. ly.d_2.A itself stays; other callers may remain and still need a look. The same swap is happening in the other coroutine classes. A test should pin two things: a failed result still throws before any Pair or item is produced, and a successful one still gives the same Pair and the same null-or-item outcome.